Several date-picker dialogs have a method called getDateString that actually returns epoch milliseconds as a long, not a string. The name misleads anyone reading or calling it. It should be named for what it returns, consistently across the dialogs, with unchanged behaviour.

In DialogSleepTime, getDateString takes a year, a 0-based month and a day. It builds a Calendar from the current instant, sets those three fields, and returns getTimeInMillis(). The time of day carries over from the moment of the call. The tv_positive click handler is the caller here. It passes the year wheel offset plus the current year, the month index unchanged, and the day index plus 1, then hands the long to listener.setSleepTime. The only problem is the name: a reader expects a String and could format or parse the value wrongly. I'll rename it to getTimeMillis. Changing the return type to a real string would break every listener that takes a long.

The same misnamed method exists in DialogBeginToEnd, and a version that also takes hour and minute exists in DialogBegin and DialogSelectYearTime, so all of them get the same rename. Their call sites are updated too, including the ones whose listeners receive seconds. A project-wide search should confirm no other caller still uses the old name. No test needs new behaviour. A check that the year, month and day indices map to the same milliseconds as before is enough.